The feedback screen opens the photo picker and then checks for its result using the bare number 233 in two separate places. The readability and lint cleanup across the app wants this magic number gone, so both places clearly refer to the picker's own request code and cannot drift apart.

Right now FeedbackActivity starts the picker with start(FeedbackActivity.this, 233). Then, in onActivityResult, it accepts the returned SELECTED_PHOTOS only when requestCode equals 233 and resultCode is RESULT_OK. Nothing ties the two literals together. Also, the picker library already exposes PhotoPicker.REQUEST_CODE for this purpose. I'll use that constant at both the start call and the result check rather than declaring a local constant. That way the activity matches the library's own convention. It probably has the same value, 233, though I should confirm that in the library. If it differs, behaviour still holds as long as both sites use the same constant.

This matches the rest of the cleanup, where literals become named values: Build.VERSION_CODES.N, TYPE_ITEM, View.GONE. No other logic changes. The null check on data and the addAll into feedbackList stay as they are. A test should pin down that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE appends the selected paths. It should also pin down that other request codes are ignored.